Several tests in StationActivityTest are flaky. They sleep or spin for a fixed time after setting up an activity or clicking a button, and only then check the result: the bottom navigation menu size, the now-playing title, the selected state of a button, or a message showing up in the activity stream. When background work takes longer than that fixed pause, the check fails even though the app behaves correctly. The tests should instead wait until the expected state appears, within a generous upper bound, so they pass reliably on slower machines and still fail clearly when the state never arrives.

Right now homeShowsTheStationModules and nowPlayingShowsTheSongOnAir build the activity, call run(3000), and then assert exactly once. The button test calls run(1000) after the second click and then asserts that button.isSelected() is false. The posted helper walks activityStream.getValue().data a single time and throws an AssertionError if the message is missing. Each of these depends on asynchronous work finishing inside a fixed window. When it finishes late, the assertion sees a menu that is not filled yet, a title that is not set yet, a button that is still selected, or a stream that does not hold the item yet.

The project already has a polling helper, AppLauncher.runUntil, which takes a condition and a timeout and probably returns whether the condition became true in time. I will import it statically and add one WAIT_MS constant of 20 seconds. A long bound costs nothing when the condition holds early, because polling returns as soon as it does. I am not simply raising the numbers passed to run: that makes every run slower and still leaves a race. Each check becomes assertTrue(runUntil(...)), so the assertion stays in the test and is easy to read. For the button, the condition is !button.isSelected(). The idleFor of one second that comes before the click stays as it is, because it moves the clock on purpose so the click is accepted.

posted needs the most care. It used to dereference getValue().data directly. While polling, the LiveData value or its data list can still be null, so the condition has to guard against both and return false instead of throwing. Without that guard, an early poll would throw a NullPointerException and cut the wait short. The lambda cannot assign to a local variable, so I keep the match in a one-element array. After the wait, a null entry still ends in the same "Not in the stream: " AssertionError. The method now throws InterruptedException, which probably comes from runUntil. Callers need a look to make sure they declare it; the test methods shown declare throws Exception.

A test of this helper should pin down two things. A condition that turns true partway through the wait passes. A message that never appears fails with the existing message text rather than an NPE or a timeout hidden inside runUntil.